Groups on the system settings page that the app builds itself come out with no title and no entries. The constructor stores its values in fields that the page never reads. The page also has to handle two separate item types, one from the server and one built locally. Each group should show its name and its rows, whichever way it was created.

Today `SystemSettingEntity` exposes `getGroupName()` and `getList()`, and `getList()` returns `ListBean` items with code, name and linkUrl. Its only constructor, though, takes a `type` and an `account` list of `SystemSettingSectionsEntity` and writes them into separate fields. Anything built that way returns null from both getters that describe the group. So the real mismatch is between where values go in and where they are read. One option is to point `getList()` at `account`, but that keeps two item types with overlapping fields. Instead I'll make the constructor fill `groupName` and `list` directly. I'll also make the list hold `SystemSettingSectionsEntity`, and drop `ListBean`, `type`, `account` and their getters.

To make that one item type work, the Kotlin `SystemSettingSectionsEntity` needs `code`, `name`, `linkUrl` and `value` in its primary constructor, and `type` goes away. `code` currently sits in the class body, so it is not part of the data class's equals or copy. Any positional construction of that class, and any caller of `getAccount`, `getType` or `ListBean`, still needs a look and probably an update. A test should pin down that an entity built with a group name and a list returns both through the getters. It should also check that server JSON with `groupName` and `list` entries carrying code, name and linkUrl parses into the same item type.